At the Main Door, a face that sits near the edge of the camera picture is probably never sent: the door-access log does not record a face image for that person, even though they are plainly in view. Such faces should still be sent and logged with the face image. Also, answering "No" for an access point in the picker should leave no beacon major id saved, just as it already leaves no login access point saved.

The access-point picker test already checks that answering "No" for "Main Door" leaves LOGIN_ACCESS_POINT empty and keeps the picker open. It says nothing about BeaconMajorId, so a stray beacon value from that choice would go unnoticed. I want the test to pin both preferences to empty. For the face path, my guess is that the app crops the detected face out of the frame using the detector's box as given. When the face is near the border, that box probably runs past the bitmap, so the crop throws or gets skipped and no FaceImg is logged. I still need to check the cropping code to confirm this.

I would clamp the crop rectangle to the frame. Rejecting the frame would turn people away, and padding the image would make up pixels. The edge cases are a box with a negative left or top, and a box that runs past the right or bottom edge. To reproduce the problem, the new test picks "Main Door" and shows the camera the stock face() bitmap cut to 360 by 480 from its top-left corner, which probably leaves the face against an edge. It then waits for a log entry for "101" and "au-priya" with FaceImg set to "1".